When a chargeback (void) is started from the pinpad checkout screen and no pinpad has been chosen, the app crashes. The void task dereferences the selected Bluetooth device's name without checking it, and the app's crash handler exits the process. The user should see the chargeback error dialog instead, and the app should stay open. This matters because an operator with no paired or selected pinpad should get an explainable error, not lose the whole app. A regression test for this path is also wanted.

Today VoidTransactionTask reads Bluetooth.getSelectedBluetoothDevice() and then takes bluetoothDevice?.name!!. With no pinpad chosen the device is null, so the non-null assertion throws inside the background task. The crash handler then exits the app, so the chargeback never gets a chance to report failure. The fix in the task is to return null when there is no name, using ?: return null instead of !!. I expect the listener on PaymentsCheckoutPinpadPresenter to treat a null result as a failed chargeback and show the ChargebackErrorDialog. That is worth confirming in the presenter's callback before relying on it. I prefer this to catching the exception higher up, because a missing device is an expected state, not an exception.

The test in PinpadCardPaymentTest has to pin down two things. First, the screen ends up showing the chargeback error dialog. Second, nothing tried to exit the process. To set this up I clear the bonded devices on the shadowed Bluetooth adapter, open the card payment screen for an amount, and call startChargebackPayment on a fresh PaymentsCheckoutPinpadPresenter, the way the screen would. Then I wait on dialogChargebackVisible and check that the fragment found under the empty tag is a ChargebackErrorDialog.

Because a crash in the task would otherwise end the test run, I wrap the test with Jobs.ExitGuard install and remove in a finally block. At the end I assert that ExitGuard.exits is 0. That makes the old behaviour fail as a refused exit rather than a killed JVM. The test needs new imports for the dialog, the presenter and Jobs.